The Robolectric UI tests for the deal selection screens are flaky. They read what is on screen, or look up a view, straight after a click or a navigation. Content that loads asynchronously may not be there yet, so assertions sometimes fail or a lookup comes back null. The tests should wait until the expected content actually appears before they assert, so they pass reliably.

Right now SelectionTest opens the deals category, finds the SingleBannerView with a recursive search, and force-unwraps it with `!!`. If the banner has not been inflated yet, that throws a null-pointer failure. After the click it takes a single snapshot with Stand.texts(a) and checks that the dinner offer, the "Ужины со скидкой" header and the count line are present. The filter test calls Stand.settle once and then takes a snapshot. A single settle is no guarantee that the Rx-driven list has rendered, and that is where the flakiness comes from.

I'll use the Shelf helpers the other tests are moving to. Shelf.until polls a lookup until it returns non-null, which gives me the banner. Shelf.shows waits for a specific text and then returns the full screen text. For the first test I wait on the last item, "Ужин в ресторане «Белый сад»", so the ordering check sees the whole list. The filter test waits on its title and then still asserts that there is no "Все предложения" and no "₽". The absence check only means something once the title has appeared, and that is exactly why waiting on the title is the right anchor.